The car control response assessor no longer matches the shared dynamic response assessor contract. The contract's `isSuppressTopLevel` now receives the search item kind, the command identity and a non-null result, and `getAssessedResponse` takes a non-null identity. The car control assessor must follow that contract so it compiles with the other assessors and keeps always suppressing the top-level response.

At present `CarControlResponseAssessor` overrides `getAssessedResponse` with a nullable `CommandIdentity` and returns `houndCommandResult?.success()`. Its `isSuppressTopLevel` takes only a nullable `HoundCommandResult` and always returns true. The `DynamicResponseAssessor` interface is being reshaped, probably so that suppression can depend on the search item kind and the identity and not only on the result. The Calendar, Sms, Uber, Map and Phone assessors are being moved to that new shape too. A Kotlin override has to match the parameter list and nullability exactly, so this class has to move to keep compiling.

I make the identity non-null in `getAssessedResponse`. The result stays nullable there, so the existing null-safe call is still correct. I change `isSuppressTopLevel` to take `SearchItemKind`, `CommandIdentity` and a non-null `HoundCommandResult`, and I import `SearchItemKind`. The body ignores the new arguments and keeps returning true, because the car control behaviour should not change. The callers of `isSuppressTopLevel` in the convo response code still need a look, since they now have to pass the kind and the identity. A test should confirm that suppression is true for any kind and result, and that a null result still gives a null response.